The public SDK entry point only exposes init and ad loading, so integrators cannot enumerate the installed plugins or schedule work on the SDK's own threads. We want a way to list plugins as SdkPlugin objects (name, init with a config map and callback, generic call). Listing before a successful init should throw "sdk is not inited". We also want to post runnables to the UI, worker, IO and single threads. Such runnables should wait for init and be dropped if init fails, matching how ad loading already waits.

Right now Sdk has two things on the facade. The first is init. The second is loadAd, which wraps the request in an AdLoadTask and hands it to SdkCore.enqueueCallback with the caller's timeout. The class doc says calls made before init finishes wait in SdkCore. So the deferral machinery already exists, and every new entry point should go through it rather than invent its own queueing.

For the four thread helpers I follow the same pattern. Each wraps the caller's Runnable in its own deferred task type and enqueues it with a timeout of 0. Each type probably dispatches to a different executor once init is done. I'm assuming enqueueCallback drops queued callbacks when init fails, as it does for ad loads; that still needs a look in SdkCore.

getPlugins works differently. It is synchronous and returns a list, so it can't be queued. Instead it calls SdkCore.invoke with an integer id, -904126573; why that particular number is used is unclear. It then wraps each returned object in a RemoteObject inside a PluginAdapter, which implements SdkPlugin. Before init, invoke presumably throws "sdk is not inited", and the method simply lets that propagate.

Tests should pin down several things. After a good init, the UI runnable should run on the main looper thread and the other three off it. Runnables queued before a failed init, or after it, should never run. Plugin names and order should come back as expected. A plugin's init should report failure for an empty config and keep a non-empty config for later call lookups. getPlugins before init should throw with that exact message.